The deferred-action runnable in the export package mixes two unrelated jobs. Besides its own work, which starts from a SharedPreferencesManager, it also carries branches that deliver activity results and report intent-sender failures into an activity-result registry, plus a catch-all default that forwards a code and payload to some other object. That plumbing has nothing to do with export, ties the class to unclear helper types, and makes its behaviour hard to follow. The runnable should only do the app's own deferred work, and result delivery should no longer run through it.

Right now run() switches on kind. Case 0 casts the registry to SharedPreferencesManager and does the app's own work. Case 1 casts it to k_2 and looks up a key for the request code in the registry's a map. If there is no callback entry for that key, it removes the key from g and stores the result in f. If there is one, it calls the callback only when removing the key from d succeeds. Case 2 reports a SendIntentException as a cancelled result (code 0) with the androidx intent-sender action and extra. The default branch hands code and payload to ((a_2) registry).b.b. None of these three branches has anything to do with export. They are why the class imports Intent, IntentSender, k_2, c_2, f_2 and a_2, and why the k_2 local is declared at the top of run().

I'm deleting those branches, the local and the imports rather than splitting them into a sibling runnable. The app's code probably never needs to build this runnable with those kinds, and the cleanest result is a class whose switch covers only what it is really used for. The risk is the missing default. Any caller that still builds a DeferredAction with kind 1, 2 or another unhandled value would now have run() do nothing at all, with no error. Before I finish I need to search every construction site and check that each one passes a kind that still has a case. I also need to check that result delivery for activity-result registrations still happens somewhere else.

A test should pin down that the kind 0 path behaves exactly as before, using the same preferences reads and the same effects on the activity. It should also check, or at least a search should confirm, that nothing builds this runnable with a kind that no longer has a case.